Action classes such as NavigateAction take a ComponentProps2 and expose their entry point under names like handleEvent or onBind that vary from class to class. Actions should take a parameter type specific to actions and share one uniformly named entry point, so callers can invoke any action the same way.

NavigateAction stores its ComponentProps2 in a final config field and, in handleEvent, reads props 40, 35 and 36 from that reference each time the method runs. Its siblings show the same mismatch. HandleEventAction also overrides handleEvent, while LivingRoomSubscribeOffAction overrides onBind. All of them pass props to the Action base constructor. Because the props type is shared with components and the entry-point name drifts, the Action surface is unclear. I am switching the constructor parameter and the config field to ActionParams2 and renaming the override to perform, in step with the other Action and MutationAction subclasses.

I am only changing the type and the method name. The body is untouched: the reads of 40, 35 and 36 stay the same, and the ScopedProvider construction stays the same. The Action base class needs to declare perform and accept ActionParams2, and every construction site that passes ComponentProps2 to an action still needs a look. A test should check that perform on NavigateAction reads the same props as handleEvent did.